The checkout fragment's progress overlay field has a vague name, `progress`. It is being renamed so its role is clear, because the field is now `checkoutProgressLayout`. ProgressVisibilityHandler still reads the old field, so it must follow the rename or it will stop compiling. Show/hide behaviour must stay exactly as it is.

ProgressVisibilityHandler is a Kotlin lambda taking a Boolean. When the value is true it reads the fragment's RelativeLayout field `progress` and sets it to 0 (View.VISIBLE). When false it sets it to 8 (View.GONE), which also frees the overlay's layout space. In the true branch a null field ends in a throw, and the else branch probably has the same guard. The fragment field is being renamed to `checkoutProgressLayout`, so the two reads of `progress` here no longer resolve.

The fix is to point both reads at the new name and leave the null checks, the throw and the visibility constants alone. I considered keeping a `progress` alias on the fragment, but that would leave two names for one view, so I'm not doing it. Other code that still reads `fragment.progress` probably needs the same rename, and I still need to search for it. A test should check that true makes the layout VISIBLE, false makes it GONE, and an unset layout still throws.